The packet parsers read the incoming packet's action in different ways. This file calls getType(), and others call getType() or getMessageType(). Now that the inbound packet API has one name for this, the parsers need to use it consistently so they build and report the action correctly.

In PictureAttrPacket.parseFrom I take the action from packetIn.getType() and store it in the local action. In the default branch, where logParseUnused is set, I also pass packetIn.getType() to logUnusedPair. The sibling parsers, including AbOwnerUpdatePacket, NotificationPacket, ScribblerPacket, MessagePacket, PictureAttrPacket2 and StateUpdate, are being moved to getAction(). PictureAttrPacket2 and StateUpdate currently call getMessageType() on an IncomingPacket, so keeping getType() here would leave this parser on a name the inbound packet API is probably dropping.

The smallest fix is to call getAction() at both sites and change nothing else. The default branch could reuse the local action instead of asking the packet again. I keep the second call so the logging matches the other parsers, and it should return the same value. Sender, recipient and checksum parsing stay as they are. A test should check that the PacketType produced from a given action does not change, and that unused pairs are still logged with that action.